The video section header still reads its title color from the style object in an older way, while the other section view holders read it as a property. Make it consistent so the video section builds cleanly alongside the style cleanup and shows the same colors as before.

In the video section binding, I build a style from StyleManager.getStyle, passing primaryColor when the layout is "incentives" and defaultTitleColor otherwise. I then call style.getColorCategoryTitle() twice: once for the text color of asiSectionTitleView and once for the tint of asiSectionIconView. ArticleSectionViewHolder already reads the same value as textColor.colorCategoryTitle. So the style class probably exposes it as a Kotlin property now, and the explicit getter call here is the one inconsistent spot. It may not even compile if that class is Kotlin-declared. Switching both calls to style.colorCategoryTitle matches the article holder and leaves the color choice alone.

This is part of a wider tidy-up of the section holders. The article holder also stops packing subcategory-button clicks into CommunityButton flags. That doesn't touch this file's click handling, which I'm leaving as it is. Any other caller of getColorCategoryTitle() elsewhere still needs a look. A test should check that the title and the icon get the same color, using primaryColor for the "incentives" layout and defaultTitleColor for every other layout.